The import block of this source file is hard to scan. Imports from unrelated top-level packages sit right next to each other with no visual break, while other groups in the same block are already separated by blank lines. A reader cannot tell at a glance where one package's imports end and the next begin. I want the import section spaced more consistently, so that package groups stand apart and review and merges are easier. The set of imports, and how the code behaves, must not change.

Today the file already splits many import groups with single blank lines, but not everywhere. For example, chars.ResultKt runs straight into collect.ArrayIterable, pl.CollectStateKt into fr.norlelio.calderen.BaseExportActivity, app.time.DateTimeValue into koin.KoinGlobals, and shapes.ShapeDefaults into tasks.Task. The same happens around shape, formatting and executor, around koinapp, lambdas and latch, around b0.f_2 and app.log.AppLogger, and around semantics and session. Nothing breaks because of this. It is only a readability gap in a long, crowded import list.

I plan to add blank lines only. No import is added, removed or reordered, so compiled output and behaviour stay the same. Reordering or regrouping the whole block would make a cleaner result, but it would touch far more lines, make the change harder to review, and risk clashing with other edits to this file. The spacing will not be fully uniform. A couple of spots get a double blank line, after material.TextKt and after a3.SettingKeys, and a few breaks fall inside a single package, between the two tasks imports and between f2.j_2 and f2.i_2. I accept that for now rather than reshuffle imports.

Two imports of tasks.Task appear in this block. That is redundant, and it deserves its own look rather than being folded into a whitespace-only change. The other files in this change may get similar spacing, which is probably worth checking for consistency. No new test is needed. The check that matters is that the file compiles exactly as before and that existing tests pass unchanged, which confirms the change is whitespace only.